SqlStatementProvider has a few small readability problems that should be tidied without changing behaviour. There is a redundant cast before getClass(), a one-use local holding allColumns.keySet(), and a pageSize check that unboxes the map value again even though it is already in a local.

Three spots are noise. When building the typeHandler fragment, the code casts typeHandler to ArrayTypeHandler just to call getClass().getName(). The cast does nothing, because getClass() is final and returns the runtime class either way, which is what the comment about subclasses wants. It would also throw if the handler were ever some other type. In the insert loop, a Set<String> local is declared only to be iterated once. In the paging code, pageSize is already unboxed from the map, yet the negative check casts and reads map.get("pageSize") a second time.

I'll call getClass().getName() on typeHandler directly, iterate allColumns.keySet() inline, and compare the existing pageSize local. None of this changes output. The typeHandler string stays the runtime class name, so a test that builds the insert SQL with an ArrayTypeHandler subclass should still produce that subclass's name. The IllegalArgumentException for a negative pageSize keeps its message. I should check whether the Set import is still used elsewhere in the file before touching imports.